The widget base class and every widget subclass use unclear names: the setup override that inflates the layout and finds child views, the root-view field, and the inflate helper. Widget authors can't easily tell what to override or where lookups happen. Readable names are wanted across all widgets.

Today each widget overrides a final setup method named MediaBrowserCompatCustomActionResultReceiver, inflates its layout, and then looks up its views through a field called read. Most widgets inflate through an overload with the same unclear name. In this report widget, read is assigned from IconCompatParcelizer.inflate with widget_key_value_report, and the recycler and empty views are found inside it. The names say nothing about their purpose, so I am renaming the override to init, the root-view field to rootView, and the inflate helper to inflateLayout. I am doing this in the base class and in every subclass in one pass, because a half-done rename breaks the overrides.

In this file I only rename the override and move the recyclerView and emptyView lookups to rootView. The assignment to read through IconCompatParcelizer.inflate stays as it is. I still need to check that rootView refers to the same inflated view at that point. If it does not, those lookups would return null. The lazy adapter creation, guarded by adapter == null, is unchanged. A test should build each widget and assert that its recycler view, and its empty view where it has one, are non-null after construction.